When loading the Retail in Motion settings for the flight data exchange insert screen fails with an exception, the failure is silently swallowed. A fresh settings object with a new client id is then shown, as if none existed. Real load errors should surface instead of being masked by empty defaults.

Right now the settings are fetched from the RetailInMotionServiceManager through ServiceManagerRegistry, and the value is stored in rimsc. Any exception is caught and ignored, with a comment saying defaults are created below. Because of that, rimsc stays null after a failure, and the null branch builds a new RetailInMotionSettingsComplete with a client id from ADTO.getNextId(). A broken service or lookup therefore looks exactly like "no settings yet". The user edits a blank form and may later save over the real data.

I want the catch block to rethrow the exception rather than drop it. That keeps the current structure and keeps the creation of defaults for the one legitimate case, where the call succeeds but returns no value. The comment above the null check needs updating so it no longer says a thrown call leads to defaults. I should probably check how the caller treats an exception coming out of this code, and whether the enclosing method's signature lets `e` be rethrown as is. A test should confirm two things: a service that throws now propagates the error, and a service returning an empty value still yields a new settings object with a fresh client id.